The lock detail screen, and several sibling screens, call their UI and event-bus libraries through short, unclear method names such as a(), b() and c(). These do not correspond to the public methods of the loading dialog, action bar, EventBus, RecyclerView and item animator the screens use. As a result the screens cannot be built against those libraries, and nobody can tell from reading them what each call does. Every such call should use the library's real, readable method. Showing and closing the loading dialog, toolbar titles and back arrows, event registration and list updates should behave as intended.

Right now the lock detail activity builds its loading dialog with a chain of calls named a(message), a(false), a(LoadingDialog.Speed.SPEED_TWO) and a(). It closes the dialog with b() in each of the four open and close callbacks. It enables the toolbar's up arrow with getSupportActionBar().a(true) and sets the title with a(module.getLockName()), and again with a(stringPair.getFirst()) in onModifyLockName. It registers on the event bus with a(this) in initView and unregisters with b(this) in onDestroy. The same overloaded a/b pattern sits on top of very different operations. That makes the code opaque, and it probably does not resolve against the libraries the project depends on.

The intent of each call is clear from context. The dialog chain sets the loading text, turns off back interception, sets the speed and then shows the dialog. b() closes it once a lock operation finishes. The action-bar calls are setDisplayHomeAsUpEnabled and setTitle, and the bus calls are register and unregister. I map each call to that named method and keep the arguments and order exactly as they are. The dialog is still built with SPEED_TWO and back interception off. The success and failure toasts and the lock icon updates stay where they are.

I could wrap these calls in small local helpers to hide the naming, but that keeps the confusing names alive and adds a layer nobody needs. Calling the real APIs directly is the smallest change that makes the code readable and buildable. It also matches how the rest of the activity already calls things like setNavigationOnClickListener and setOnClickListener.

One call is different. In onResume the activity calls addTask("ADD_unlock_record") on the lock BLE connection. The comment says this queues a record task each time the screen returns. The connection object probably exposes setCurrentNotifyType for this purpose, taking the same string, and I need to confirm that against MLockBLEManager's connection class before switching. This is a behavioural point: selecting a notify type is not the same as appending to a queue. Repeated resumes would then set the same type again rather than pile up tasks, and I want that to be what the connection expects.

The same naming problem appears in the other screens, so I fix them all together or the build still breaks. The unlock record list uses adapter.a(0, n) and adapter.d(size), which are notifyItemRangeInserted and notifyItemInserted. It also uses recyclerView.a(...) for addItemDecoration, plus the same dialog close and toolbar calls. The scan screen has the item animator's a(1000) and b(1000), meaning setAddDuration and setRemoveDuration, and adapter.f() for notifyDataSetChanged. Its dialog chain adds b and c for the success and failure text, and it calls c() on the dialog when the connection drops, which is loadFailed. The device info screen has the same toolbar and dialog pattern. Arguments and positions are carried over unchanged everywhere.

For verification, the first thing to pin down is that the project compiles with every screen calling the named APIs. Beyond that, an instrumented test on the lock detail screen should check four things. The loading dialog appears when an open or close starts and is dismissed on both success and failure. The toolbar title equals the lock name on load and changes when a StringPair with a matching MAC is posted. After onDestroy the activity is no longer registered on the bus, so a later post does not reach it.